The date utility class `DateHelper2` has a meaningless name. It does not say that the class computes calendar period bounds (month, week, year starts and ends), compares periods and counts days. We want the class to carry a descriptive name, and every caller across the app to use that name: presenters, the date navigation bar, the notification scheduler and the sleep helpers. Period calculations and their results must stay exactly as they are today. This is a naming cleanup, so people reading the code can tell what the helper does.

In this presenter, `loadMonthDatas` and `loadWeekDatas` call the static helper `DateHelper2` to get month and week bounds for the default locale. The yearly loop does the same with `getWeekStartOfMonth` and `getWeekEndOfMonth` to build the range passed to `activityRepository.getActivitiesWithFallback`. The helper's behaviour is fine. Its name is the problem, and it is now being renamed project-wide to `CalendarPeriods`.

I'm renaming the class rather than adding a `CalendarPeriods` facade that delegates to the old one. Two names for the same logic would linger, and every caller would still need touching eventually. So each call site switches to the new class name. The method names, arguments (date plus `Locale.getDefault()`) and return values stay the same. This file has three pairs of calls. I also need to update its import of the old class if one exists; I should check whether it imports explicitly or shares the package. The other callers include `BodyDetailsPeriodWeekMonthYearPresenter`, the date navigation bar, `NotificationScheduler`, `BodyDataPresenter` and `SleepDataHelper`. They get the same substitution, and any remaining references, including tests, probably need a search.

There is no logic change, so the edge cases are the helper's existing ones. Week starts depend on the locale's first day of the week, and week-aligned month bounds can spill into adjacent months. Those should stay untouched. A test should pin down that the renamed helper's month, week and week-of-month bounds for a fixed date and locale equal what the presenter previously requested. The build compiling with no leftover references to the old name is the main check.